The service locator still stores and returns the SDK configuration as the old `SdkConfig2` type. The application now carries its SDK settings as `SdkSettings`, so the two don't fit together. Callers such as the login flow also need to reach the app-server bridge session through `ServiceLocator.getSession()`. The locator should accept and return the current settings type, expose that session, and offer a simple way to be initialised with the application's settings.

Right now `ServiceLocator` holds a `SdkConfig2` in `config`, and `getSdkConfig`/`setSdkConfig` are typed to it. The rest of the code is moving to `SdkSettings` and to `BridgeApi` as the client for the app's own server. Callers like `LoginSdk` want to call `ServiceLocator.getSession().isReady()`, and `CoinManager` now goes straight to `AdSdk.getAdLoader()`. So I retype the field and both accessors to `SdkSettings`. I add a static session accessor that just returns `AdSdk.getAdLoader()` as a `BridgeApi`. I could register the session in the `services` map, but then there would be a second reference that could drift from the one `AdSdk` owns, so delegating seems better. I still need to confirm that the loader's declared type is really assignable to `BridgeApi`.

I also add an initialiser that takes `SdkSettings` and only forwards to `setSdkConfig`. That keeps the documented behaviour: there is no null check, and a null config still makes `isIgnoreAdOnDebug` return false. Anything that still calls `setSdkConfig` with an `SdkConfig2`, or that imports the old package path, has to be updated. Tests should pin three things. The session accessor returns the same instance as `AdSdk.getAdLoader()`. Initialising with a settings object makes `getSdkConfig` return that object. Initialising with null leaves the config null.